The adapters and popup views used on the make-money and main screens (DayTaskAdapter, AdTaskAdapter, GetBoxRewardPopupView and others) are moving to idiomatic Kotlin, with callbacks and response data exposed as properties. The view models still call the old setter and getter style, and the make-money screen passes its popup by a named argument. These call sites need to compile again, with unchanged behaviour for task rewards and popups.

MakeMoneyViewModel wires three callbacks. It calls setIDayTaskCallBack on mDayTaskAdapter, which calls mModel.getAlipayTask(). It calls setIAdTaskCallBack on mAdTaskAdapter, which calls mModel.getTask(id). It calls setIGetBoxRewardCallBack on the reward popup, which calls mModel.taskList(). It then shows the popup with XPopupViewUtil.showCenterPopupView(view = popupView). Once those classes expose the callbacks as Kotlin var properties, the set… calls no longer match them. I switch to assigning iDayTaskCallBack, iAdTaskCallBack and iGetBoxRewardCallBack directly. I keep the same anonymous objects so each one forwards to the same model method. The parentheses around the object expressions do nothing, but they are harmless. The named argument probably no longer resolves, because the helper's parameter name or declaration has changed. That needs a look, and passing the popup positionally avoids depending on the name.

The same update has to happen wherever these setters are used. MainViewModel assigns iBoxInfoCallBack, iNewUserCallBack and iGetBoxRewardCallBack, and reads goldBaseResponse.data instead of getData(). The null checks on the payload stay as they are. Other callers of the converted classes probably need the same treatment, so I should search the project for leftover set…CallBack and getData() calls. Nothing about routing should change: the day-task reply is still not refreshed here. A test should confirm the build succeeds. It should also check that each callback still invokes its model method: getTask with the given id, and taskList after the box reward popup closes.